Trading with the Collector does not remember anything between interactions. Each right-click opens a fresh trade list, so the usage count on an offer goes back to zero every time the player opens the screen again. A player can close and reopen the menu to get around each trade's use limit, and the limits (16, 12, 8, 5 and 3 uses) mean nothing in practice. The wanted behaviour is that a Collector keeps its own offers for its lifetime. Uses spent on a trade should still be counted the next time the same player, or another player, opens that Collector's trade screen.

Right now the right-click procedure builds a brand-new MerchantOffers on every interaction and fills it with the eight hard-coded trades. Those trades include emeralds for ambrosia, ambrosia for various vanilla items, and a couple of three-item trades. The list is handed to an anonymous Merchant that lives only for that interaction. When the player trades, the use counter goes up on an offer object that nothing else holds, so the next right-click rebuilds the list and every counter starts at zero again. That is why max uses never take effect across reopenings.

The state has to live on something that outlasts a single click, and the obvious owner is the entity itself. I'll give CollectorEntity a final MerchantOffers field and a getOffers() accessor. The procedure then takes that list when the entity is a CollectorEntity and falls back to a throwaway list otherwise, so any other caller still works the old way. The hard-coded trades are added only when the list is empty, which means they are filled in on the first interaction and reused afterwards.

I considered two other routes. One is to keep the anonymous Merchant and cache it somewhere. The other is to make the entity implement Merchant directly. The first would need a map keyed by entity and handling for when that entity is gone. The second is a bigger rework of how the menu is opened. A field on the entity is the smallest change that fixes the bug, and the trade definitions stay where they already sit, under the "change these trades" comment.

There are edge cases to check. The anonymous Merchant probably returns the offers list it closes over, so it has to hand back the shared instance and not a copy. Otherwise trades would still land on a detached object, and that needs a look. The empty check also means a Collector whose offers are all used up still has a non-empty list, so nothing gets refilled. That is the intended behaviour. The field is not saved to NBT, so counts probably reset when the chunk reloads. Saving them would be a separate piece of work and I won't claim it is handled here. Two players trading at once would share the same counters, which is consistent with the per-Collector behaviour we want.

The existing creature test already makes one trade and checks that offer 0 has one use and offer 1 has none. I'll extend it so the player right-clicks the same collector again through m_6071_ with the main hand, and then assert that offer 0 still reports one use. That pins down the regression: the second interaction must see the count from the first, not a rebuilt list. Separately, the advancement listener is being narrowed to the earn event, so a met criterion no longer triggers it. Its test gains a progress event that must produce no sound and must not start the wait.